When a page-loading stream completes or fails, the loading state must go back to NOT_LOADING before any deferred update is processed; otherwise that update could be held back. Today this order depends on an easily misread operator quirk, and it should be plain and dependable.

Right now the stream chains two doAfterTerminate calls: the first runs finalProcessUpdating and the second runs resetLoadingStatus. The comment relies on the fact that the later doAfterTerminate in the chain fires first, because each operator forwards the terminal event downstream before it runs its own action. That is correct, but it is counter-intuitive. Anyone who reorders the calls, or who reads them top to bottom, would expect the opposite. If finalProcessUpdating ever ran while the state was still loading, a deferred update might not start.

I'll merge both into a single doAfterTerminate that calls resetLoadingStatus and then finalProcessUpdating, so the order is visible in the code itself. I'll also rewrite the comment to match. The disposal case stays the same: a stream that is disposed because a newer update replaced it never reaches doAfterTerminate, so the newer update's indicator is kept. A test should check that on completion and on error the state is NOT_LOADING when the deferred update starts, and that disposal leaves the state alone.